GET requests sent through the Meridian connection task fail on some HttpURLConnection implementations. These implementations refuse a GET that is set up for chunked streaming, because they expect output in that mode and a GET writes none. GET calls should go through. POST requests should keep streaming their bodies as they do today.

Right now the task calls setChunkedStreamingMode(0) on every connection before it sets the request method, whatever that method is. Chunked streaming only makes sense when there is a body to write. A GET in streaming mode has no output, and HttpURLConnection implementations that expect output in that mode refuse it. So the fix is to enable chunked streaming only when mRequest.endpoint.methodType equals RequestMethod.Post. The comment about a chunk length of 0 picking the default chunk size stays. I'd rather gate on POST than on "not GET", so that any other method keeps the library's default buffering. Whether other methods with bodies pass through this task still needs a look. The HTTPS socket factory setup and the request method and content type lines stay as they are.

For tests, a GET endpoint should now reach the server and come back with a response. A POST should still send its full body in chunks. Related fixes elsewhere, such as closing the writer in the Google Fit fetcher, point the same way: the end-to-end tests that run on the JVM's HttpURLConnection should cover both GET and POST through this task.